The QR scanner screen still casts the results of findViewById to TextView and BarcodeView by hand. These casts are now redundant noise that lint flags. I want them cleaned up to match the tidier style going into the rest of the app, with no change in behavior.

In onCreate, QrScannerActivity looks up scan_message and scan_camera and casts each result explicitly to TextView and BarcodeView. Since findViewById became generic, the return type is inferred from the assignment target, which is the declared type of the message and camera fields. The casts add nothing. The same cleanup is happening in MainActivity, where fully qualified AlertDialog builders become plain AlertDialog chains, so this is part of one tidy pass.

I am only dropping the casts, not restructuring the try block or the listeners. A wrong view type would still fail at runtime, just at the assignment instead of at the cast. Where camera's lookup sits inside the try stays the same. This relies on the compile SDK being at API 26 or later, which I should confirm, because otherwise the generic signature isn't available. No test needs to change. A build plus opening the scanner screen confirms it.